Coroutine scopes are built through a helper, createScope, that lives on EventNameMapper, an AppsFlyer attribution listener that has nothing to do with coroutines. Callers like the splash screen should build their scopes directly, so the attribution class only handles attribution.

Today MOWActivitySplash calls EventNameMapper.createScope(Dispatchers.getMain()) to get the scope it passes to createUrlAsync. That helper does nothing more than forward to CoroutineScopeKt.CoroutineScope(context). The splash screen therefore depends on the attribution listener only for a one-line wrapper. Other callers, such as the game menu click listener and the application class, use the same helper. I want to remove the helper from EventNameMapper and have every caller call CoroutineScopeKt.CoroutineScope itself. In the splash, that means importing CoroutineScopeKt and passing the main dispatcher exactly as before.

Behaviour should not change, because the helper was a plain pass-through. The main dispatcher still backs the scope, and the invokeOnCompletion handler that posts onGathered to the UI thread stays the same. Once the helper is gone, any remaining caller would fail to compile, so I need to search the whole project for createScope. A test is hardly needed. Compiling every module is the real check, plus making sure the splash still reaches onGathered after the URL is created.